The thirst bounds are hard-coded as 20 and 0 in several places: the player's starting thirst, the floor in subThirst, the command's allowed range, the death reset, Peaceful regeneration, the damage check, and the client default and HUD. Changing the maximum would mean hunting down every literal. All of these should follow PlayerThirst's existing MIN_THIRST and MAX_THIRST.

PlayerThirst already declares MIN_THIRST = 0 and MAX_THIRST = 20, but its own field starts at a literal 20 and subThirst floors with Math.max(0, …). Outside this class, the literals appear again in the /thirst set argument range, the respawn reset, the Peaceful "below 20" check, the zero-thirst damage check and ClientThirstData. I will point each of these at the constants rather than introduce a new holder class, because the bounds already live on PlayerThirst. The HUD and client classes then import PlayerThirst. The field initializer can use MAX_THIRST even though it is declared below, because it is a static constant. subThirst keeps its documented behaviour: it floors only and applies no upper cap.

Remaining literals probably still need a check, including removeThirst, the HUD icon math and comments that mention 20. A test should confirm that a new PlayerThirst reports MAX_THIRST. It should also confirm that subThirst with more than the current value lands exactly on MIN_THIRST.